The contact information screen decides between the OTP contact form and the document-only consent view from the data-abroad legal config, no matter which consent the screen was opened for. It also shows or hides the consent checkbox on that basis. When the screen serves a different consent, the wrong layout can appear, or none at all. The screen should follow the config it was actually given.

Today `initView` and `setupContactForm` call `isContactConsentEnabled()` and `isDocumentConsentEnabled()` with no arguments. Both look up the data-abroad config globally and check its `requiresOTP`. Meanwhile the activity already holds `legalConfigWrapper` and uses it for the consent text through `getConfigText(legalConfigWrapper)`. So the layout decision and the text can come from two different configs. The fix is to pass `legalConfigWrapper` into both checks so that every decision on this screen reads the same object. I prefer this to adding another global lookup for each consent type.

With the new helpers, a null wrapper, or a wrapper with no `legalConfig`, makes both checks false. The screen then keeps the existing fallthrough, where neither layout is made visible. Contact mode is chosen when `requiresOTP` is true. Document mode is chosen when a `legalConfig` exists and OTP is not required, including a null `requiresOTP`. Other callers of the zero-argument helpers probably need updating too, since the signatures change. Tests should cover three cases: a wrapper with `requiresOTP` true shows the contact form and the checkbox, a wrapper with it false shows the consent layout, and a null config shows neither.